Several connection methods carry numeric suffixes whose meaning is unclear: runTask2, startReconnectionThread2 and submitConnectTask3 in the connection controller and media room session, and start2, stop2 and the connectivity receiver methods in the manager service. Their log lines and comments already use the plain names, such as "runTask()...", so the logs, comments and code disagree, and searching from a log line back to its method fails. The methods should carry the plain names their logs use, every caller should be updated, and connection behaviour should not change at all.

Today MediaRoomSession.doConnect calls submitConnectTask3, which logs "submitConnectTask()..." and queues a ConnectTask. When the session is already connected, ConnectTask calls runTask2 to pull the next queued task. If there is no cached session id, no valid request id, or no serverInfo after the wait, it calls dropTask(2), startReconnectionThread2 and runTask2. A failed connection attempt records the host, drops tasks and starts the reconnection thread, and runTask2 runs afterwards either way. ConnectionController defines runTask2 and startReconnectionThread2, but their logs say runTask() and startReconnectionThread(). The suffixes carry no meaning, so they only get in the way.

I will rename each method to the name its log line already uses: runTask, startReconnectionThread and submitConnectTask, plus start, stop, registerConnectivityReceiver and unregisterConnectivityReceiver in AbsCkppManagerService. Every call site changes with them, including ConnectionEventHandler and the comments that mention the old names. A plain rename is the right size for this. Leaving the names alone and editing the log strings to match would keep the suffixes without explaining them. Adding wrappers would leave two names for each action. The order of calls, the dropTask(2) argument, TAG6 and the roughly one-second sleep all stay exactly as they are.

One line in ConnectTask still calls mService.start2(), mService.unregisterConnectivityReceiver2() and mService.registerConnectivityReceiver2(). I need to check what type mService is. If it resolves to the service whose private methods I am renaming, that line has to be updated too or it will not compile. The files not shown here probably also call these names, so I will search the whole project for every suffixed name before finishing. A test should confirm that the project builds and that each ConnectTask branch still drops, reconnects and runs the next task in the same order. It should also check that the log text now matches the method names.